When a Media object is parcelled, for example as part of an InfoObject passed between screens, only its type comes back. The URL is replaced with a fixed placeholder, and the thumbnail, title, people in the picture, id, description, artist and year are lost. A restored copy should carry all of these values, so that parcelled news items still show their images and captions.

Right now writeToParcel on Media writes only the type. createFromParcel builds a new Media with that type and a hard-coded placeholder URL, so every other field is dropped. The fix is to write each field in a fixed order and read it back in the same order. The URLs go in as their external-form strings, with null kept as null so a missing thumbnail still reads back as missing. The id is an AbsoluteId, so I write it with writeParcelable and read it with AbsoluteId's class loader. That probably means AbsoluteId has to be Parcelable, which still needs a look. A MalformedURLException on read is only logged, and the reader keeps going, so the remaining reads stay aligned.

InfoObject reads its media list with a null class loader, and it has to pass Media's loader instead. While I'm in there, InfoObject's location is not parcelled either. A test should write an InfoObject to a Parcel, rewind it and read it back, then check the location and the first image's URL, title and id.